Three bugs on the game screen. Random questions get no usable countdown; they should run a one-minute timer and still accept answers. The fifty, skip and friend lifelines stay clickable after a question is answered; they should be off until Next is pressed. Options hidden after an answer can still be drawn.

Today `Category.time` defaults to 0. Random questions probably have no category time, so they start with no real countdown; defaulting to 60 seconds should fix that. The binding enables each lifeline only from its own view-model flag and uses the finished flag only to show `nextButton`. That leaves lifelines live between answering and Next. I'd rather combine finished into each lifeline's enabled state in the binding, with matching dirty bits, than flip the view model's flags off and back on. That keeps each lifeline's own availability intact, so it comes back as it was on the next question. `setVisible` sets GONE but leaves a finished fill-after flash animation attached, and that animation keeps drawing the view. Clearing the animation there covers every caller in one place.

The tests should pin down four things. A random game shows "01:00" and reads "00:55" after five seconds idle. An answer is recorded. With enough lives, all three lifelines are off after a wrong answer and back on after Next. After a wrong answer that flashes options, then Next and a right answer, three options are GONE with no animation attached.